On the release data screen, tapping the button opens a "加载中请稍等..." loading dialog. If the network request fails, the dialog never goes away and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see a network-error message.

In the click handler, each tap creates a new ProgressDialog, and the comment says it is dismissed in getData's success callback. The response handler's onFailure(statusCode, headers, responseString, throwable) only calls super. Any failure therefore leaves the modal dialog on screen. The handler deals in JSON, so a failure can also arrive through the overload that takes a JSONObject errorResponse. That overload is not overridden, so it needs the same handling.

I'll dismiss progressDialog in both failure overloads and show a short Toast saying "网络异常，请稍后重试". I'll keep the super calls. I'll also change the comment to say the dialog is dismissed in the callbacks rather than only on success. Because a new dialog is created per tap, I'm assuming the field points to the latest one. Older dialogs from rapid repeat taps could still linger, which probably deserves a separate look. A test should force a failed request on each path and check that the dialog is gone and the toast appears.